This handler class no longer lines up with the classes it depends on. It calls the argument-check helpers through `h1.Intrinsics`, and it reads Retrofit-style `HttpException` failures through the bare fields `h` and `i`. Neither matches the current definitions, so the code does not compile cleanly, and the same pattern repeats in other consumers.

Every failure branch should still report the HTTP status as a decimal string code and the server's message. Non-HTTP exceptions should still give an empty code and their own message. The captured-value null checks should still run before anything is written.

Each result-handling branch of `ActionHandler` does the same work. It casts `first` and `second`, then checks the captured values and the emitted item through a static helper in package `h1`. The `h` method is used for captured values and `g` for the lambda argument `it`. `f` is used for non-null assertions on payloads and responses, and `c` for equality, for example comparing `senderId` with `loggedInUserId` and checking the message type against "text". After that the branch switches on the result type. On `Failure`, it builds a `com.torritra.models.error.Error` and fills it from the throwable. If the throwable is an `HttpException`, the code comes from its field `h` through `String.valueOf` and the message from field `i`. Otherwise an `Exception` gives an empty code and `getMessage()`.

The trouble is that these references point at names that probably no longer match. The helper class the rest of the project now uses for these checks is `h1.b_2`, not `h1.Intrinsics`. The two `HttpException` fields are internal storage, and their names are unclear. I would rather not rely on them at all. `HttpException` exposes `code()` and `message()`, which are the supported way to read the status and the reason text. They probably return exactly what `h` and `i` held, so the `Error` objects published to `liveRoomError`, the loading flags and the other `LiveData` should not change.

I considered adding a small shared helper that turns a throwable into an `Error`, since the same five lines appear in the chat-messages, web-settings, room (live and regular), session-filter and industry-list branches. That would be a wider refactor across several files. It could also subtly change the branch where a `Throwable` that is not an `Exception` keeps the constructor defaults. So I'll keep each branch's structure and only swap the member access and the helper's class reference. The method names on the helper (`h`, `g`, `f`, `c`) stay the same.

On edge cases: `code()` returns an int, so `String.valueOf` still gives the decimal form, and a 404 becomes "404". `message()` is passed straight to `setMessage`, as the field was, so a null reason stays null. The ordering matters in the eventListHolder branch and the room branch. The comments there say the checks throw before any write, and before any result is handled when the payload or its data is null. Swapping the class reference must not move those calls after `saveEvents` or `saveRoomResponse`. The show-live routing through `ui.i_2.N` with "YES" and case-insensitivity is untouched.

Other files have the same pattern and need the same treatment: `ViewModelEventConsumer`, `ViewStateConsumer` and `PollCountConsumer`. The `ViewStateConsumer` session branch casts without an `instanceof` guard and relies on a catch to swallow non-HTTP failures. Using `code()` there keeps that behaviour, because the cast still happens first. Any remaining `h1.Intrinsics` or `.h`/`.i` on `HttpException` elsewhere in the project still needs a search, and I'll do that before building.

A test should feed each `Failure` an `HttpException` built from a 404 response with a known message. It should assert that the published `Error` has code "404" and that message. It should check that a plain `Exception` yields an empty code and its `getMessage()`. It should also confirm that passing a null captured list to the event-saving branch throws without calling `saveEvents`.